The Javadoc in the app's UI tests, starting with ShipmentsTest and the other test classes, tags classes and methods with codes such as "J33", "J34", "J35", "J36", "J39" and "J67". These codes point to nothing a reader of the code can look up. They tell nobody what the test covers and soon drift out of date. The comments should describe the tested behaviour in plain words only, with each test's meaning left intact. That keeps the tests readable for anyone new to the project without an outside key to decode them.

Right now the class comment of ShipmentsTest lists its topics with codes in brackets: the menu (J33), adding a shipment (J34), the server ids it gets in the sync (J67), scanning items in (J35) and removing them (J36). The method Javadocs open with the same kind of prefix: "J33:", "J34:", "J67:", "J35 (+ J39):", "J36:" and "J35:". One inline comment inside a test also begins with "J36:", the one that explains why swiping the X99 error row asks nothing and removes nothing. The words after each code already say what the test checks, so the code adds nothing a reader can use.

The cause is that the codes refer to some numbering kept outside the source. A reader has to know that list to make sense of "J35 (+ J39)". The codes also tie the comments to that numbering, which can change or vanish while the tests stay the same. I could add a legend or a mapping in the base class, AppTest, but that would keep the indirection and add one more thing to maintain. Plain prose is the simpler choice.

So I strip every code and its colon or bracket and leave the sentence itself alone. Where a prefix is removed, the next word gets a capital letter, as with "Piet (Baliemedewerker)", "A shipment made on the device", "Swiping a row" and "The app sent to the background". I keep the window names (WIN_KiesGebruik, WIN_Select_Project, WIN_Verzending, WIN_Select) and the table terms ("wijziging", "verwijdering"), because those name real things in the app.

Some edge cases need care. Combined tags like "J35 (+ J39)" and "J23 + J30" have to go as a whole, so no stray "+" or bracket is left behind. The inline "// J36:" comment is easy to miss because it sits inside a method body, not in a Javadoc. The class comment is a list of topics, so after the codes go it needs to read as ordinary prose. The same treatment applies across the other test classes that use these codes: InspectionStatusTest, SelectTest, IntakeTest, HandOutTest and probably more. Afterwards a search of the test sources for the J-number pattern should come up empty.

Nothing about behaviour changes. Method names, assertions and the SQL strings stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that the text of each comment still matches what its test asserts.